The DeviceWeighReport type file relies on short, meaningless names: f0_2, its builder a_2 with methods b and a, b0_2, n_2.k and g_2. This makes the GraphQL schema type hard to read and keeps it tied to those names. It should use the Apollo API type names and the standard Kotlin helpers, matching the neighbouring type classes. Behaviour must not change.

Right now DeviceWeighReport builds its schema type once, in a static initializer. It calls f0_2.a_2 with the name "DeviceWeighReport", passes n_2.k over a b0_2 array holding IDoNotTrack's and IEvent's Companion types, and finishes with a(). The Companion takes a g_2 marker and returns f0_2 from getType(). I read these as ObjectType.Builder, interfaces, build, InterfaceType, listOf and DefaultConstructorMarker. Other type files such as ShipmentV2 already import ObjectType, InterfaceType and DefaultConstructorMarker, but through odd packages like v2 and fa, so the same conversion is going on across the package. Renaming in place is the simplest move. Wrapping the old names would only add another layer.

Order and content must stay the same. The name stays "DeviceWeighReport", and IDoNotTrack comes before IEvent, because reading each Companion initializes that class before this type is stored. I keep the comment about that. The marker stays unused and is still passed as null. AllocationLineItem, Allocation, Capability, FulfilmentLineItem and the others need the same switch to the com.apollographql.apollo3.api and kotlin packages. A test should check that getType() returns the same instance every time, with the right name and the two interfaces in order.